Turning off the flash-on-call test blink, for example when the screen is destroyed, only works if the torch happens to be lit at that moment. If it's in the dark part of the blink, the blink keeps running and the fragment still thinks it is flashing. It should stop reliably in either phase.

Right now turnOffFlash in FlashOnCallFragment checks FlashLight's isTorchOn first. Only when that is true does it clear isFlashing and call stopBlink. A blink alternates lit and dark, so whether the check passes depends on timing. If onDestroy, or anything else calling turnOffFlash, lands in a dark interval, nothing happens. The blink probably keeps toggling after the fragment is gone, and isFlashing stays true. The onDestroy comment claims any running blink is stopped, which is only true half the time.

The fix is to drop the guard: always clear isFlashing and always call stopBlink. An alternative is checking some "blinking" state instead of isTorchOn, but the method's job is unconditional shutdown. stopBlink probably has to stop the scheduled toggling as well as switch the torch off, and be harmless when nothing is running. I still need to confirm that in FlashLight.

A test should call turnOffFlash during the dark phase and check that the torch stays off, that no further toggles occur, and that isFlashing is false. It should also cover calling it when no blink was ever started.